BannerLoader imports the SDK's ad type under an alias, AdType2, so the constructor signature and the banner-support check read oddly and differ from how the type is named elsewhere. The file should use the plain AdType name, with no change in behaviour.

Right now BannerLoader pulls in app.ads.AdType under the alias AdType2 and uses that alias in two places. One is the constructor's type parameter. The other is the manager.supports(AdType2.Banner) check that decides whether to fail the container with AdError(1002). The alias gives no clue about why it exists. Probably there was once a clash with another AdType in this package. In the part of the file I'm changing, nothing else uses that name, so I can import the type under its real name and replace both uses. A wider refactor, or fully qualifying the name at each use site, would add noise for a plain rename.

Before I drop the alias, I need to check the rest of the file and the com.velvovik.internal.mediation package for another AdType declaration. If one exists, the plain import could be shadowed or become ambiguous, and the build should show that. Behaviour does not change. The container is still queued in loadQueue before the support check, and the failure path still fires when banner support is missing. I don't think this needs a new test. Existing loader tests that construct BannerLoader and hit the unsupported-manager path should keep passing once it compiles.